ViewModelCreatorFactory is written against short, unclear type and method names (u.b_2, t, a_2, method a, e.a0.d.j.g) that nobody can read or match to the lifecycle and Kotlin APIs. It should use the real, readable lifecycle factory and Kotlin function types so the code is maintainable and consistent.

Today the factory implements u.b_2, keeps a creator of type a_2<T>, null-checks with e.a0.d.j.g, and overrides a(Class<T>) bounded by t. Functionally it is a ViewModelProvider.Factory that ignores the requested class and returns whatever the creator lambda produces. The surrounding code is moving the same way: the Offer view-model lambdas now extend Lambda and implement Function0, and other classes call Intrinsics.checkNotNullParameter. So this factory has to accept Function0<? extends T> to keep receiving those lambdas, and override create rather than a.

I keep the behaviour exactly as is: the same parameter-name strings in the null checks, the same unchecked cast of the creator, and the same unchecked cast of invoke()'s result to the requested ViewModel type. I am not adding a modelClass.isInstance check, because that would change behaviour. Every caller that passes a creator probably has to use Function0 now, and that still needs a look. A test should verify that create returns the lambda's instance and rejects a null creator.